The SVGA controller has two problems. Its three download threads never exit, even when idle, so they stay alive after the controller is discarded. The filter that trims "teampk_mvp" animations from the bean list can also drop the first entry, which should always be kept. Idle download threads should end after the existing keep-alive, and the head of the list should never be filtered out.

In init, downloadExecutor is a ThreadPoolExecutor with 3 core threads, a maximum of 10, a 60 000 ms keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past its core threads, and core threads ignore the keep-alive by default. So once three downloads have run, those threads live forever, even after the controller is dropped. Calling allowCoreThreadTimeOut(true) makes the existing 60 s keep-alive apply to the core threads. That is simpler than adding a shutdown hook that every caller would have to remember. The pool size, the queue and the cap of 10 that never takes effect all stay as they are. I also need to fix the Javadoc: it currently says the keep-alive never takes effect.

The MVP filter walks filteredBeans backwards from the last index down to index 0. It removes an entry whose svga matches one of the teampk_mvp files unless that entry sits in the last three slots. If the entry at index 0 is one of those files and the list is long enough, the filter drops it. That first slot is probably the item being shown or the head of the queue, so it must survive. Stopping the loop at index 1 protects it, and entries from index 1 up are still filtered as before. Tests should pin three things. A list whose index 0 is an MVP file keeps that entry. The [A, M1, M2, M3, M4, M5] example still ends as [A, M3, M4, M5]. An idle executor drops to zero threads after the keep-alive.